Several Android calls in the web view client pass bare integer literals where the framework offers named constants. These include background colours, view visibility, toast duration and toast gravity. Readers must rely on comments such as "8 is View.GONE" to know what the numbers mean, and a wrong number would go unnoticed. Each call should use the platform's named constant instead, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

Right now DispatchingWebViewClient passes raw numbers to the framework in several places. When the first page finishes, it calls setBackgroundColor(0) on the dialog's webView and setVisibility(0) on the container and crossView, then sets pageFinished. Another branch hides the progress bar with setVisibility(8). When opening WhatsApp fails and the package lookup throws NameNotFoundException, it builds a toast with duration 0 and calls setGravity(17, 0, 0). The comments already say what these numbers stand for: 0 is transparent, 0 is View.VISIBLE, 8 is View.GONE. The toast values are not explained. I am replacing each literal with its constant: Color.TRANSPARENT, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. The ordering stays as it is, with pageFinished still set last.

This file needs new imports for Color and Gravity. View is probably already imported, since View is used elsewhere in the file. Other classes change the same way, for example MessageHandler, the Homam adapter, and the FLAG_SECURE call in Mat_Report_Profile. I considered adding local named constants but rejected it, because the platform already defines these names. The comments that spell out the numbers are now redundant and could be trimmed later. No behavioural test is needed, because nothing changes. A compile check is what matters, along with a quick look that no argument was swapped for a constant with a different value. The pair GONE and VISIBLE is the easiest to mix up.